When a TIN is opened as a semi-transparent .txt with a colour picked in the file chooser (blue by default), turning slope colouring on and then off from the "TIN" category's "傾斜色" menu item does not bring the TIN back to the colour it was opened with. It should return to exactly the colour it had in the 3D view before slope colouring was turned on, so the user's chosen colour is not lost.

Today setColorDefaultSlope in TINMediator handles turning slope colour off by checking colorDefault. If colorDefault is null, it falls back to TINScene.DIFFUSE_NORMAL. Otherwise it builds a new Color3fCompensate from colorDefault. colorDefault is the colour for 2D display and similar uses, not the colour the scene was actually drawn with. For a TIN whose colour came from the semi-transparent open panel, colorDefault is probably null or does not match the material's diffuse colour. Turning slope colour off therefore leaves the TIN in the wrong colour. The real source of truth is the scene's own material at the time the mediator is built.

So I plan to capture that colour once in the constructor, through a new TINScene.getDiffuseColor that copies the material's diffuse colour into a fresh Color3f, and keep it in a colorScene field. Turning slope colour off then restores colorScene, and turning it on still uses DIFFUSE_NORMAL. This removes the need for Color3fCompensate in this class. When tinScene is null the method still returns early, and colorScene simply stays null. I capture the colour at construction rather than when slope colouring is switched on. That way, toggling twice, or switching it on while it is already on, cannot record the slope colour itself. A test should open a blue semi-transparent TIN, click "傾斜色" twice, and assert that the diffuse colour equals the Color3fCompensate of the panel's chosen colour.